The dynamic tag check handler is hard to read and hard to trust. It reads its response through accessors named `INotificationSideChannelDefault()`, `INotificationSideChannel()` and `cancel()`, and those names say nothing about which field each one returns. A reviewer cannot tell whether the pending flag, the pending date and the album id are read correctly. The response fields should be read through accessors whose names match their meaning, and the handler's behaviour should stay exactly as it is.

`handle` in `ScrollingTabContainerViewTabAdapter$DynamicTagHandler` does three things with the response. It checks a flag against "pending" via `MotionButton1.cancelAll`, and if that holds it formats a date through the adapter and reports `getIdentifier`. Otherwise, when a string value is present, it compares the stored value for that string against `$tagId` and reports `getDrawableCanonical` or `getDrawableForDensity`. Judging from the inline comments and how the values are used, `INotificationSideChannelDefault()` is the pending flag, `INotificationSideChannel()` is the pending date, and `cancel()` is the album id. I plan to call `getIsPending()`, `getPendingDate()` and `getAlbumId()` on `ShareActionProviderShareMenuItemOnMenuItemClickListener` in place of those accessors.

I am renaming only at the call sites and leaving the control flow alone. The branch order, the null check, the `constrainMinHeight.notify` comparison with `false, 2, null`, and the result types all stay as they are. The response class has to expose the new accessor names, probably as Kotlin data-class getters, and I still need to check whether other callers use the old names. The adapter method `INotificationSideChannelDefault` that formats the time keeps its current name. The neighbouring changes to the repository's logging and the `List` signatures are separate and do not affect this handler.

A test should check that a pending response invokes `$onSuccess` with `getIdentifier` carrying the formatted date, including the "" case when the date cannot be parsed. It should also check that a matching album id yields `getDrawableCanonical` and a non-matching one yields `getDrawableForDensity`, each holding the album id. Finally, a null album id with no pending flag should invoke nothing, and so should a null `$onSuccess` callback.